Operators check operand types and push results through several differently named context methods that do the same job (hasOperands, topIs, operandTypesMatch, matchOperands). The findcolorrendering operator should use the same conventions as its sibling operators, so the operator code reads and behaves consistently.

FindColorRendering checks whether the top operand is a PsName or a PsString. It takes the value as the result name, or calls handleStopped with a PsTypeCheckError for any other type. It then pushes a PsName of that value with ".none.none" appended, followed by BooleanObject2 true. Related operators such as FindResource, ResourceStatusOperator and LengthOperator are moving to a single matchesTop check. Object pushes and pops are moving to the pushObject and popObject spelling. This class should follow the same pattern rather than keep hasOperands and pushOperand.

I am only renaming calls here, so the single-class matchesTop has to mean what hasOperands meant: test only the type of the top operand. I still need to confirm that in ExecutionContext. I also need to confirm that pushObject puts an object on the operand stack exactly as pushOperand did. A test should pin down the result for both input types. A name or string "X" should leave "X.none.none" with true above it. An integer should raise the typecheck path.